In the SVGA loop adapter, the string checks call helpers with unclear one-letter names (`StringsKt.n`, `StringsKt.H`) and puzzling trailing arguments. Nobody can tell whether the check is "contains" or "ends with". They should read as plain string operations, with playback behaving exactly as today.

The adapter plays a URL only when it is non-empty and the `.svga` check passes; otherwise it stops, clears and hides the view. When the view is not already animating, it then sends anything not starting with "http://" or "https://" to `parser.d` and makes the view visible. Both checks go through opaque helpers whose extra `2, null` arguments hide that ignoreCase is simply false. I am renaming them to `contains` and `startsWith` with the three arguments that matter, and the same cleanup is going through the other files.

The banner adapters test `.svga` with `endsWith`, but this check maps to `contains`. I keep it that way so that URLs with `.svga` followed by a query string still play. Case sensitivity also stays, so ".SVGA" does not match. A test should pin a mid-string `.svga` URL that plays, an upper-case extension that does not, and the split between http/https and local paths.